When the verification export's database query fails, for example with no numeric ids so the query contains "IN ( )", the error is only printed and the export carries on with unset results. The failure should instead abort the export so it returns nothing, not misleading output.

Right now the catch block around the native query rolls back the session, prints the stack trace and swallows the exception. The finally block then closes the session, and execution continues as if the query had worked, with ids_l and the other results never assigned. The comment in mode 0 already admits that an empty ids_String makes the query fail and that results stay unset. Swallowing the error is the real problem, so I want to rethrow it rather than add null checks further down.

Rethrowing after se.rollback() keeps the rollback, and se.close() still runs in finally. The enclosing code probably already catches this and returns null for the export, but I still need to confirm that handler exists and that Java's precise rethrow rules let this compile with nothing else changed. I also need to update the comment to say the export returns null. A test should pass an id list with no numeric ids in mode 0 and check that the export yields null, that the session is rolled back and closed, and that no partial workbook is produced.